When a condition expression's property is followed by a "like" token, arguments can end up bound against the wrong table. The argument handler's table should always be the one owning the resolved property, so the parameter binds with the correct column metadata.

Right now ExpressionWriter calls argHandler.setTable(table) at the very top of the method, before any segment of the dotted expression is resolved. The comment there explains that a later argHandler.write() should bind against this table. The trouble is that this method is entered for every token, not only for ones that end in a property. So a following token such as "like" probably re-enters and resets the table, even though no property is set along with it. The handler's table and entity then disagree, and the write binds against a table that does not own the entity.

My fix is to move setTable down so it sits next to argHandler.setEntity(property.getProperty()), after the RelationRef check. That way the table and the entity change together, or neither changes. ConditionSqlBuilder does the same thing with arg.setTable and needs the identical move. A test should resolve a property followed by "like" and then a bound argument, and check that the argument is written against the property's owning table. It should also check that a nested path like "dept.name" still binds correctly.